The comment screen keeps five parallel lists whose names don't match their contents. The list called `texts` actually holds comment ids, and it is the one used both for the duplicate check on refresh and for `lastCommentId`. `ids` holds commenter ids, and `types` holds dates. That makes the comment loading and refresh code easy to misread and easy to break. Each list should be named for what it really holds. Comment loading, refresh and adding a comment must behave exactly as they do now.

The activity builds five ArrayLists and seeds each with a "0" placeholder at index 0 so they stay the same length. It passes them to FeedAdapter2 in the order ids, userIds, texts, dates, types. FeedCommentsTask fills them from the parser's list1 to list5. Judging by the adapter order and how the refresh task uses them, `texts` holds comment ids, `dates` the comment text, `ids` the commenter id, `userIds` the commenter name and `types` the date. That is why `lastCommentId` is read from the end of `texts` and why the refresh de-dup calls `texts.contains`. The names simply lie. I'll rename them to commentIds, commentTexts, commenterIds, commenterNames and commentDates, following the roles the adapter's argument order implies.

I won't reorder the data or change the adapter. Each old list keeps its contents under a new name. The adapter call still passes the same five objects in the same positions (old ids→commenterIds, userIds→commenterNames, texts→commentIds, dates→commentTexts, types→commentDates), so rendering doesn't change. The fields are package-visible, so FeedCommentsTask's three paths (initial load, refresh, add comment) must be renamed in step. In the add-comment path, getUserId goes into the list that will be called commentTexts and getText into commenterIds. The rename makes that look wrong, so it still needs a look against the adapter. A test should check that the de-dup and `lastCommentId` use comment ids, and that all five lists stay equal in length after each path.